The admin ability selection popup misbehaves in three ways. It stays where it first opened when the game window is resized, so it ends up off-centre or partly off-screen. While scrolling, the buttons of rows that are only partly inside the list area are still drawn, and they spill over the filter box or below the list. The scroll range also stops a few pixels short, so the last row can't be brought fully into view. The popup should re-centre after a resize, show buttons only where they fit inside the list, and scroll far enough to reveal the final entry.

Right now the constructor computes leftPos and topPos once, from the scaled window size through Minecraft's window accessors, and stores them in final fields. m_7856_ runs again when the screen is resized, but it reuses those stale offsets. Every widget, the scissor box and the hit tests are placed relative to them, so the whole popup stays anchored to the old centre. I'll make the two fields non-final and compute them at the top of m_7856_ from the screen's own width and height (f_96543_, f_96544_). That value is current on every init, and I no longer need to reach into the window from the constructor. Centring in the constructor and then nudging it on resize would keep two code paths. Doing it once in init is simpler and matches the moment the widgets are rebuilt.

The button layout keeps every row whose band overlaps the list area at all: y + ITEM_HEIGHT >= top of list and y < bottom. Buttons are separate widgets that sit outside the render's scissor clipping, so a row half scrolled out still gets full buttons drawn over the header or past LIST_BOTTOM. A half-visible button is also still clickable. I'll change the test to look at the button itself. Its top is y + 3, and it has to sit at or below topPos + adjustedListTop while its bottom, y + 3 + buttonHeight, stays at or above topPos + LIST_BOTTOM. The render can keep drawing the partly visible rows' text, since that is clipped. The old comment claiming the two tests must match no longer holds, and I'll reword it.

The scroll clamp in the wheel handler measures the visible height as LIST_BOTTOM - LIST_TOP. The list actually starts at adjustedListTop, which by the example comment is lower (53 rather than 50). So maxScroll comes out too small and the bottom row stays partly hidden. Using adjustedListTop there fixes that, with 12 rows giving 73 instead of 70.

A test should open the screen, resize it and check that leftPos comes out as (width - 350) / 2. It should scroll to the maximum and check that the last row's buttons are present and inside the list. It should also check that at any scroll offset no button's top lies above the list's top edge or its bottom below the list's bottom edge. The sibling admin list, pending and selection screens share the same final-offset and partial-row pattern, so they need the same treatment.